The KitSign constructors name their permission parameter "pem", which looks like a typo and doesn't match the class's own "perm" field or setter. This sits alongside other cryptic identifiers in the plugin. Readable, consistent names matter so contributors can follow the code without guessing what each name means.

Both KitSign constructors take a String called "pem" and pass it to setPerm, while the class keeps the value in a field named "perm". The value is clearly a permission string, and "pem" just reads as a misspelling. I'm renaming the parameter to "perm" in both the plain constructor and the one that also takes a delay. Java parameter names aren't part of a constructor's signature, so callers that build KitSigns positionally keep compiling and behave the same. The body keeps calling setPerm, and only the argument name changes. That setPerm assigns to the field rather than shadowing it is something I'd still check, but that part isn't changing.

This is part of a wider naming cleanup. The t1…t8 prefixes in LanguageManager, the t1/t2 prefixes in ConfigManager and GUIItems.nenoug get descriptive names at the same time. Those are public static fields, so every use of them elsewhere has to be updated too, and the compiler will flag any I miss. No test is needed for this file; compiling the project is enough.